MultiplexedHandler does not build. It declares the apply-style contract through Kotlin's Function3 with the wrong number of type arguments, and its Rx-facing methods use nullable types that do not match the RxJava 3 Consumer, Function, Observer and filter contracts. So it cannot be passed where an RxJava mapper, consumer, predicate or observer is expected. The notifications-disabled empty-screen state is also built with positional arguments that end in an unexplained trailing number. The handler should compile and slot into RxJava chains as each of those roles, without changing what any kind does.

Today the handler uses one kind integer to pick behaviour and implements many interfaces at once. The apply method is typed against kotlin.jvm.functions.Function3<Any?, Any?>. That generic really takes four type parameters, and its method is invoke, not apply, so the declaration cannot compile. Going by its use, apply takes one input and returns one output, so the contract it means is RxJava's single-argument Function, not a three-argument Kotlin lambda type. I am replacing the import with io.reactivex.rxjava3.functions.Function and implementing Function<Any, Any>.

RxJava 3 does not allow null items. Its Consumer, Function and Observer are meant to be used with non-null types, and Kotlin overrides have to match the supertype's declared nullability. So accept, apply, test and onNext take Any rather than Any?, and the supertypes become Consumer<Any>, Function<Any, Any>, EventFilter<Any> and Observer<Any>. EventFilter's nullability is a project type whose declaration I still need to check, but lining it up with the Rx interfaces keeps test consistent with the other entry points. The casts of target in onComplete, onError, onNext and onSubscribe follow to Observer<Any>. The resolver and the ResponseBody converter keep Any?, since those contracts are not Rx streams and their methods are not part of this fix.

onError keeps its Throwable? parameter and its explicit null check, which throws NullPointerException with "error == null". I am leaving that path alone. In onNext, the cast of value to a nullable Response followed by a null check becomes effectively unreachable now that value is non-null. It is still harmless, and it keeps the documented rule that any response is forwarded as CallResult(0), not as itself.

For the notifications-disabled branch, the EmptyScreenUiState call passes four meaningful values and then a trailing 33. That literal has no clear meaning and probably does not line up with any real constructor parameter. I am switching to named arguments, imageAttr, title, description and buttonLabel, and dropping the literal so the remaining parameters take their defaults. I need to confirm those parameter names and that every other parameter has a default. Otherwise the call will not compile, or it will quietly change a field the old literal was setting.

Tests should pin down that behaviour stays the same across kinds. Kind 4 apply should still map a SettingsUsageStatisticsState as before. When notificationsDisabled is true, the produced EmptyScreenUiState should carry image attribute 2130970008 and the three localized strings, with the empty state null otherwise. onNext with any Response should deliver CallResult(0) to the wrapped observer. onComplete and onSubscribe should delegate. A test for kind 0 would confirm that accept, apply and test still take their default branches. The main check, though, is that the class compiles and can be passed directly to map, subscribe and filter.